The UPI entry listener compares the IME action to the bare literal 6, and a comment explains that this means "done". Readers have to trust the comment, and the code does not match the other editor-action listeners, which are being moved to named framework constants. The "done" check should read as its named constant, with no change in behaviour.

Right now AddUpiEditorActionListener.onEditorAction checks whether the action id equals 6. If it does, it calls submitUpi on the fragment and returns true. A comment is the only thing that says what 6 means. The value is Android's EditorInfo.IME_ACTION_DONE, so I will import EditorInfo, compare against that constant, and delete the comment, since the name now says what the comment said. The constant has the same value as the literal, so the same key events submit as before. Returning true still consumes the done action. Whatever the method does for other action ids stays as it is.

I am making the same change in SearchEditorActionListener, where the literal 4 becomes EditorInfo.IME_ACTION_SEND. I considered defining local constants instead, but that would just repeat what the framework already provides. A test should check that only IME_ACTION_DONE triggers submitUpi and returns true.